The setters on DScheduleInfo take parameters with odd "2"-suffixed names (scheduleDetail2, priority2, scheduleName2, startTime2). These read poorly and mismatch the fields they set. They should match the field names, as the sibling info classes are being tidied the same way, with no change in behaviour.

Right now setScheduleDetail, setPriority, setScheduleName and setStartTime each take a parameter named after its field plus a trailing "2" and assign it through this.field. The suffix is unclear and adds noise. It makes the class look inconsistent next to setters that already use plain names. I'm giving each parameter the same name as its field and keeping the explicit this. qualifier, which is what stops the assignment from becoming a self-assignment once the names shadow. That qualifier is the one thing to get right. Dropping it would silently break every setter.

The same renaming is going into DOriginInfo, DCallAppInfo, DOperationInfo, DInterfaceInfo and DMixedBuildInterfaceInfo so the data classes stay uniform. Parameter names aren't part of the Java call signature, so callers don't need to change. A simple round-trip test is enough: call each setter, then check the matching getter returns the value.